When the shop server answers a shipping-method request with an error status, checkout breaks. The date picker can be left without a date format. The loading dialog can stay up after a network failure. Choosing a method again can draw its radio buttons and quotes twice. Checkout should get through error answers and failed requests, keep the date picker usable, and let later choices work normally.

In the fetch callback, the fragment sets dateFormat from selectedMethod?.shippingMethods?.dateformat. For an error status the body is null, so that expression is null and the "DD-MM-YYYY" default given to the date picker is lost. The early return only checks for a list of size 0. A null selectedMethod fails that check, so it probably falls through to renderShippingMethods, which dereferences selectedMethod!!. onFailure is empty, so a SweetAlert dialog opened for the request is never dismissed. Separately, renderShippingMethods only appends to radioGroup and quotesContainer. If a method is set before the view exists and the fetch then renders again, the second render stacks onto the first.

My fix keeps the current format when the response has none. I return early when selectedMethod is null as well as when the list is empty. A null list still renders, which shows errorTv. onFailure dismisses the dialog through SweetAlertHelper. The render clears both containers first, so each render replaces the last instead of needing a guard to skip it. Other places assume a body too: the presenter's save answer uses response.body()!!, and the payment view model and payment onFailure have the same gaps, so they need the same handling. A test should set a 500 status and check that the dialog goes away and the date layout still opens a DatePickerDialog. It should then check that clicking a method while errors are on, and again after they stop, still works.